In DownloadTrackTask, some local names and a parameter name are misleading. The directory that holds the temporary mp3 download is named as if it were a roleplay file, and doInBackground's parameter is an opaque arg0. Rename them to reflect their purpose, with no change in behaviour.

Right now doInBackground takes a varargs parameter called arg0 and ignores it, calling downloadTrack directly. In the download path, the folder built from the external storage directory plus "/TheBooth/tmp" is held in a variable named roleplayFile. It is not a roleplay file at all. It is the temp directory: mkdirs is called on it, and tmp.mp3 is created inside it. Anyone reading this would reasonably think a roleplay file is being written. So I'll rename it to tmpDir and rename arg0 to params, which matches the AsyncTask convention.

This is purely a rename. The path, the mkdirs call (whose result stays unchecked, as the comment says), the output file name and the stream handling all stay the same. The variable is local and the parameter name isn't visible to callers, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and running as before.